JsonUtils has two parallel sets of helpers, and the ones with the unclear "2" suffix (fromJson2, toJson2) are what the app calls everywhere, including the wheel, quiz, idiom, login, coin, withdrawal-record and config code. Every caller should use one plainly named fromJson/toJson with the same parsing behaviour, so readers are not left guessing which variant is correct.

In this activity, two spots parse server replies with JsonUtils.fromJson2. The getpan response becomes MZhuanpanData and drives the remaining-spins text. The send_award response becomes MTaskRewardLogid and its award is added through SdkConfig.addCoins. The same suffixed call, plus toJson2, appears in the other activities, in SdkConfig's saved base config and login data, and in WXEntryActivity. Keeping both sets invites someone to pick the wrong one. So I am moving every call site to the unsuffixed fromJson and toJson rather than keeping a wrapper or leaving the "2" names in place.

The main risk is behaviour drift. fromJson must parse exactly as fromJson2 does, with the same Gson setup. WXEntryActivity checks for a null token on a failed request, so null or bad input probably still needs to yield null rather than throw. In this file any failure lands in the catch blocks. Values stored through toJson must still read back through fromJson. The JsonUtils internals and the call sites not covered here still need a look so no fromJson2 or toJson2 caller remains. A test should pin that fromJson returns null for null input, and that an MLogin survives a toJson/fromJson round trip.